The MemberBanner entity has a capitalized field, ResId, that breaks Java naming conventions, and a vague field called str whose accessors getStr/setStr don't say what the value holds, which is the banner's caption text. Rename these so the class reads clearly and consistently, and keep the member icon list working.

Today MemberBanner stores an image resource id in a field named ResId, which is capitalized like a type, and the caption in a field named str, exposed through getStr and setStr. getResId and setResId are already named well, so only the field behind them needs lowercasing. The real problem is str. It describes the type, not the meaning. The adapter that binds this entity passes getStr straight into a TextView, so the value is plainly display text, and I'll rename the field and its accessors around that role. The constructor parameter is renamed too, so it matches the field.

I'm doing a straight rename rather than adding getText and leaving getStr as a deprecated alias. The class is small and internal, and an alias would keep the unclear name around. The consequence is that every caller of getStr or setStr has to move over in the same change. MemberIconItemAdapter's convert needs to call getText. Anything else that constructs or reads MemberBanner still needs a search, since a missed call won't compile. Nothing changes at runtime. A simple test would build a MemberBanner and check that getResId and getText return what was passed to the constructor.